SelfLoopRouter keeps the layout data, direction and flags it is handed, even though routing the loops never reads them. These are dead fields that suggest a dependency that does not exist. The router should stop holding onto them while callers keep working unchanged.

Right now SelfLoopRouter stores the values passed to setLayoutData, setDirection and setFlags in the private fields data, direction and flags. As far as I can tell, the loops take everything they need from the providers and the node, so these fields are written and never read. I still need to check the rest of the class to confirm that nothing reads them. Holding the LayoutData reference also keeps the graph's layout data alive for as long as the router lives.

I could delete the setters too. But other code probably calls them, and I don't want this change to spread to the hinter. So I'll keep all three setters with their signatures, give them empty bodies, and put a note in setLayoutData's javadoc that nothing is kept. The other two setters will point to that note. The constructor and minStem stay the same. A test should check that the self-loop routes come out the same whatever data, direction or flags are set beforehand.